In the REST command options, the declarations of the schema option and the run-as-admin flag put an explicit cast on the result of the option builder's build(). That cast looks redundant and probably draws unchecked-cast warnings. I want both declarations to read cleanly without it, and nothing about either option's behaviour or defaults should change.

OPT_SCHEMA and OPT_RUNNABLE_AS_ADMIN are both built with a Factory.option(...) chain that ends in build(). Each result is then cast to Option<String> or Option<Boolean> before it goes into a static field of that same type. Since the target types already match, the cast is probably redundant and a compiler warning would come from it. That is only true if build() returns a type assignable to the field's Option type. I still need to check the builder's generic signature to confirm it. If build() returns a raw type, the cast would have to stay or the builder would need fixing.

I'll drop the casts and leave every other part of each chain as it is. Schema keeps its "" default, which the export calls read as "no schema given" and which selects the PUBLIC package. The flag keeps defaultValue(Boolean.FALSE), so leaving it off still gives false rather than null. The test to pin down is that the file compiles cleanly. A REST export run without the schema option and without the flag should still get "" and false.